Several level and formula helpers in Actor have names that describe something other than what they compute. One name suggests a combat hit chance and another suggests damage, but both are used for the forge's success chance and gold cost. One called exp is used for attack and defense growth, and one called price is used for max HP. Anyone reading the forge UI, enemy setup or level-up code is misled. The names should say what each helper returns, and behavior should not change.

In Actor, calcHitChance(Hero) returns 30 plus a quarter of the current sprite's luck plus 5 × (11 − level). The Hud forge flow calls it only to roll a forge attempt. calcDamage(Hero) returns (1 + level) × slot, which Hud uses as the gold cost it checks, deducts and displays. expForLevel feeds enemy attack in EnemySprite and ItemSprite and the hero's defense growth in Player2. priceForLevel is hpForLevel × 7 and is assigned to maxHp. No caller uses these as hit, damage, experience or price values, so the names are simply wrong. I will rename them to forgeChance, forgePrice, attackForLevel and maxHpForLevel. I will also rename the Hero parameter to item and `target` to `level`, and fix the hpForLevel comment that points at the old name.

I am only renaming, so the formulas and the worked-example numbers stay exactly as they are. I will not add a separate priceForLevel, because that would leave two spellings of the same thing. Every caller has to move with the rename. That means the Hud forge branches and price display, Player2's initialization and addExp plus its javadoc, EnemySprite.getAttackBase, and ItemSprite. The CombatTest call that looks the method up by its string name also needs updating. That test should still pin maxHp after a level-up to maxHpForLevel(2).